When the add-bank-account screen's view is torn down and rebuilt while the fragment stays alive, such as on back-stack navigation, the bank-details and save-result observers stay attached to the fragment rather than to its view. Each rebuild then stacks another set of observers. Handlers can fire twice or touch a dead binding. Observation should follow the view's lifecycle.

This setup code runs as part of the view setup and uses getBinding(). It registers two observers, on the view model's bankDetails and on saveResult, and both pass `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, this code runs again and adds a new CallbackObserver for each LiveData, while the old ones stay active because the fragment never reached DESTROYED. So the AddBankAccountEventHandler callbacks can run once per view instance and may update a binding from a destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls. The old observers are then removed when the view is destroyed, and new ones attach with the fresh view. Calling removeObservers by hand is the other option, but it is easy to get wrong. The comment after these calls says the observers are attached before the Loading value goes to bankDetails. That ordering should stay the same, since the owner is valid here. A test should recreate the view and check that each handler fires exactly once for each emission.